When copying a property value domain object onto its entity fails during save or update, the error is only logged. The half-filled row is then still saved or updated, so bad or incomplete property-value records can reach the database without the caller being told. A failed conversion should instead stop the operation. The caller should get a clear API error saying the data conversion failed, and nothing should be persisted.

Right now makePropertyValue either takes the passed-in MrPropertyValue or builds a new one. It copies the domain fields with BeanUtils.copyAllPropertys. If that throws, it logs under SYS_CODE+".makePropertyValue" and still returns the object. savePropertyValue and updatePropertyValue then apply their defaults and persist whatever came back. The doc comment even says a partly filled object can still be saved. That is the behaviour I want to end.

I'll have makePropertyValue return null from the catch block and fix its comment to match. Then each caller checks for null and throws an ApiException, with a code in the same style as the nearby checks: savePropertyValue.makePropertyValue and updatePropertyValue.makePropertyValue, message "数据转换失败". I could instead rethrow straight from makePropertyValue. But the existing early null-domain branch seems to signal "no result" with null, so that path probably returns null too, and the callers already turn failures into ApiExceptions with context-specific codes. Keeping the error-code choice in the callers fits that.

One edge case on update: the copy writes onto oldmrPropertyValue, the row already loaded. So a failed copy may leave that in-memory object partly changed, but we never call updatePropertyValueModel on it, so nothing is persisted. Any other callers of makePropertyValue in the class still need a look for null handling. Tests should make the copy throw and check two things: save and update each raise ApiException with their codes, and savePropertyValueModel / updatePropertyValueModel are never called.